Several Robolectric tests log in through the login screen the same way: open it, type a phone number and password, tap login, wait for it to close, then take the next started intent. That sequence is copied into each test, and so is a helper that resolves an intent's component class. These should be shared so each test reads as the user flow and stays consistent.

Today ProcessShareActivityTest and LoginPluginTest each build LoginActivity from the intent. They set et_phone and et_password through a TextView cast, click bt_login, wait on isFinishing, and call nextStarted. AppStart keeps a private classOf that resolves an intent's component with Class.forName. AppTest.runStartedServices does the same lookup inline, with its own unchecked cast. I'll move the login steps into a static helper on AppTest that takes the login intent, phone and password and returns the intent the screen starts. Each test then checks that intent however it needs to: assertOpens in one test, buildActivity for MainActivity in the other.

Returning the intent rather than a built activity keeps the helper flexible, since each caller sets up MainActivity differently. I'll also make classOf generic in AppTest, so the service runner and AppStart share one cast and one ClassNotFoundException-to-AssertionError conversion. The callers then drop their TextView imports. The tests themselves should keep passing unchanged, still reaching MainActivity after login.